The notification settings bean exposes Kotlin properties in PascalCase (EndTime, Interval, PushFlag, StartTime, Week) only because those are the JSON keys the device expects. We want idiomatic camelCase property names while keeping the JSON sent and parsed exactly as it is today.

Right now NotifyBusInfo is a data class whose property names double as the JSON keys. Gson takes the key from the field name, so EndTime serialises as "EndTime". Every value is a String, even the numeric-looking defaults such as "86400" and "127". If I only lowercase the names, the payload keys change silently and the device would no longer recognise them. So each renamed property gets an explicit @SerializedName carrying the old key: endTime, interval, pushFlag, startTime and week. The types and defaults stay as they are. The same pattern is going into the sibling beans (PirDetectBuss, DetectArea, RecordBuss and others), so this class should match them.

Kotlin call sites that use the old property names or named arguments have to be updated. Java callers probably keep working, because EndTime and endTime both produce a getEndTime accessor, but that still needs checking. I should also check whether anything serialises this class with a library other than Gson, since that library would ignore the annotation. A test should round-trip a default instance through Gson. It should check that the keys are still "EndTime", "Interval", "PushFlag", "StartTime" and "Week", and that the values stay strings.